The pager indicator does not fully respect the configured number of visible dots. The row's width is fixed to fit exactly four dots, and when the current page moves past the visible window, the window is shifted and capped as though four dots were always shown. With any other setting, dots get clipped or leave empty space, and the current page lands in the wrong spot. The indicator should honor the configured dot count throughout.

In PagerIndicator, when currentPage reaches lastVisiblePage, the new first visible page is computed as currentPage - 4 + 2 and capped at pageCount - 4, floored at 0. The LazyRow width is also hardcoded as 8.dp * 3 + LargeDotSize * 4. The comment above it states this leaves room for exactly four slots. So the literal 4 is baked into both the scroll math and the layout, while the indicator appears to have a maxDots value that probably already drives other parts, such as lastVisiblePage. Any maxDots other than 4 means the window calculation and the visible width disagree with that value.

I'm replacing each literal with maxDots. The cap becomes pageCount - maxDots, the shift becomes currentPage - maxDots + 2, and the width becomes (maxDots - 1) gaps of 8.dp plus maxDots slots of LargeDotSize. The width comment should describe this general formula instead of the fixed 56.dp. For maxDots of 4 the results are unchanged, so the existing example still holds: pageCount 10 with currentPage 3 gives a window of 1..4, and with currentPage 9 the first page 7 is capped to 6.

The coerceAtLeast(0) floor keeps the cap valid when pageCount is smaller than maxDots. I should still check the going-back branch and the lastVisiblePage derivation for any other hardcoded 4. A test should use a maxDots other than 4 and pin the window start near the end of the pages, the cap at pageCount - maxDots, and the row width.